The factory behind provideSessionGateway still advertises the activation data presenter as its product. The activation wiring now expects the verification code sender from this binding, so the types no longer line up. The factory should supply and declare the code sender. Each call should still build a fresh instance from a new EventSink, and a null result should still fail fast.

Today SessionGatewayFactory implements Factory<ActivationDataPresenter>. Its get() goes through provideInstance, which pulls a new EventSink from the provider on every call. It then calls proxyProvideSessionGateway, which wraps module.provideSessionGateway(sink) in Preconditions.checkNotNull. The consumer, SessionHandlerFactory, is being moved to take a Provider<CodeSender> and hand it to provideEventHandler. So this binding has to yield a CodeSender from mitt.WBank.ApplicationLayer.verification.code, or the graph will not compile.

I am retyping the three signatures: get(), provideInstance and proxyProvideSessionGateway. I am not casting at the call site or keeping the old presenter type with an adapter, because the factory's declared type is what the graph matches on. A cast would only move the mismatch to runtime. The null check and its message stay as they are, and so does the fresh-EventSink-per-call behaviour. The return type of RepositoryModule.provideSessionGateway still needs a look; it probably has to return CodeSender for proxyProvideSessionGateway to compile. The Javadoc still talks about an ActivationDataPresenter and should be updated separately. A test should check three things: get() returns the module's CodeSender, provider.get() runs once per get(), and a null from the module throws NullPointerException.